The adapter has a public property called `viewHolder`, but it never holds a view holder. Depending on the row type, it holds screen callbacks, a lazily built favourite repository, a second click lambda, or the selected locale code. The name misleads anyone who reads or touches it. Callers such as the localization screen, the position click listener and the dialog button listener all read or write it under that wrong name. The property should get a name that says it is a per-mode value, and every user should be updated to match. Behaviour must not change.

In `EnhancerGalleryAdapter`, the `Any?` property `viewHolder` is a grab bag. The KDoc already says so: it carries screen callbacks for type 0, a `Lazy` repository for type 3, and the second lambda for type 2, and it is read as the selected locale string for type 1. The constructors assign `function2` or `lazy { FavouriteRepository(mContext) }` to it. `favoritesState` casts it to `Lazy<*>`. The language row binding reads it as `String?`. The type 3 binding unwraps the `Lazy` to call `isFavourite`. `onCreateViewHolder` casts it to `Function1` for `GalleryViewHolder`. Inside a RecyclerView adapter, a field named `viewHolder` reads as though it refers to a `RecyclerView.ViewHolder`, and that is exactly what it is not.

The fix is a pure rename to `payload`. That name says what the field is: opaque data whose meaning depends on the adapter mode. I considered a sealed type or separate typed fields, and the casts suggest that would be tidier. But it would change how the three screens construct and mutate the adapter, and `DialogButtonListener` reassigns the field at runtime. That is a bigger behavioural change than this task calls for, so I keep it as `Any?`.

The rename has to reach every reference. Inside the adapter, that means both constructor assignments of `function2`, the lazy assignment, the `favoritesState` getter, the locale read in the binding, the favourite check and the `GalleryViewHolder` construction. Outside, `AiLocalizationScreen` sets it in its `apply` block, `PositionClickListener` casts it to `FavouriteScreenCallbacks` for kind 0, and `DialogButtonListener` writes the new locale code before invoking `onItemClick` and calling `notifyDataSetChanged`. That ordering stays as it is. Because the property is public, I should also search the rest of the project, including any reflection or string lookups, for leftover uses of the old name. I'd guess there are none, but it needs a look. The KDoc already describes what the field holds rather than its name, so it can stay as it is.

Nothing should change at runtime, so tests should confirm that the existing behaviour survives. Type 1 rows should still show the check image only when the stored locale code matches, and all rows should be unselected when it is null. Updating the locale through the dialog listener should rebind the rows against the new code. Type 3 rows should still create only one `FavouriteRepository` across binds and show the correct favourite icon. A type 0 click should still reach the screen callbacks with the right position.